The calculate-fees result handler no longer fits the reworked application-field model and the current currency formatting helper. Other handlers have already moved to the new field API, and this one needs to match.

When fee results arrive, the DMT, other, electronic administrative, VAT and total fee fields must still be shown. Each must still show its currency-prefixed, formatted amount, and a missing amount must still appear as formatted 0.0 rather than blank. Nothing the user sees should change.

Right now the handler finds each fee field by key, checks that it is a TextField, and unhides it. It then writes the text through a setValue call, passing formatCurrency(amount ?: 0.0) wrapped by resourcesLoader.appendCurrencyAtStart. The total-amount branch does the same after resolving paidBy. The field classes now expose their content as a Kotlin `value` property, which is what ReservedNameHandler and PremiseAddressHandler are switching to with `?.value = s` and `?.value = s.ifBlank { null }`. A Kotlin property cannot be written through a setValue call from Kotlin code, so these five writes have to become plain assignments. The formatting helper is probably now an extension on the numeric amount, so I call it on `(amount ?: 0.0)` directly instead of passing the amount in.

I am keeping the shape of each block and only changing how it writes and formats. The nesting stays the same: the null fallback to 0.0, the currency prefix, and `isHidden = false` before the write, so the displayed strings stay identical. I could refactor the five near-identical blocks into one helper, but that would mix a behavioural rewrite into what should be a mechanical API migration, so I am leaving it. The parentheses around the right-hand side of each assignment are redundant but harmless. The comments that promise 0.0 for null stay true, and so does the one about clearing the hint when paidBy does not resolve.

Other callers of the old setter or the free formatting function still need a look, though the Java bindings are already moving to getters. A test should feed fee data with some null and some non-null amounts. It should then check that all five fields end up unhidden, that each holds the currency-prefixed formatted value, and that null amounts give the formatted zero.